The rating dialog is hard to read and maintain. It logs analytics through a helper with a meaningless name, closes itself through an unexplained one-letter call, and reaches the app context, preference writes and a background scope through helpers that the rest of the code is moving away from. Other screens are being moved to the project's readable analytics, context and preferences helpers, and this dialog should match them. The dialog must behave exactly as it does now: the same events and parameters, the same preference updates, the in-app review on five stars, and the same callback order.

Right now `RateDialog` inflates `RatingItemBinding` directly. When it is shown, it starts the icon animation and logs "vp_1_7_rate_show" with `entrance` and `is_first` through `com.bumptech.glide.e_2.C`. It then launches on `applicationScope` to read the data store snapshot. A missing `rateCountKey` counts as 0. When the count is 1 or more, it switches off both `rateReminderKey` and `rateEnabledKey` through a `putBoolean(context, key, value)` call that gets its context from `AppHelper.appContext()`. `submitRating` always clears `rateEnabledKey`. On a rating of exactly 5 it launches `launchInAppReview()` on that same scope. It then invokes the callback, logs "vp_1_7_1_rate_click", and finally calls `e()`. What `e()` does is unclear from its name; the nearby comment and its position suggest it closes the dialog.

Nothing here is functionally broken. The need is consistency. The same `e_2.C` call is being replaced by `AppUtils.logEventWithBuilder` in the click handler, the feedback launcher, the play-all actions, the sort dialog and elsewhere. That helper takes the same event name and bundle-builder block, so swapping it in keeps the logged parameters the same. To keep this file in line, I will also switch to the prefs package's `scope` in place of `applicationScope`, to `AppContextHolder.appContext` in place of `AppHelper.appContext()`, and to the context-receiver form of `putBoolean`. In place of `e()` I will call `dismiss()`, so it is plain what the last step of a submission does. I also want the binding inflated through `DataBindingUtil.inflate` with `R.layout.dialog_new_ratingbar_view`. Before I rely on that, I still need to confirm that this layout is the one backing `RatingItemBinding`, or the cast will fail at runtime.

I could keep the old helpers and only rename call sites elsewhere. That would leave this dialog as the last holdout and force readers to keep both vocabularies in mind. I would rather not keep thin wrappers around the old names either, because that only hides the inconsistency.

One edge case worries me. `AppContextHolder.appContext` is nullable, and I am forcing it with `!!`, so if the holder were not yet set this would throw where the old call may not have. A dialog only runs after the application is up, so the holder is probably set by then, but it is worth checking where it gets assigned. I will write the comments to name the prefs scope instead of `applicationScope`, and to mention dismissal instead of `e()`. The ordering must stay the same: the preference write first, then the review on 5, then the callback, then the click event, then dismissal.

Tests should pin down five things. The show event carries `entrance` and `is_first`. A count of 0 or a missing count leaves both flags alone, while a count of 1 or more clears both. Every submission clears `rateEnabledKey`. Only a rating of 5 triggers the in-app review. The callback receives the rating before the click event and before the dialog is dismissed.